On the home screen, the field that counts finished pull-to-refresh requests is called sysMsgPage, and the field holding the shop ID is called pendingUrl. Neither name says what the field holds, which misleads anyone reading the refresh logic. Both should be renamed so they describe what they store, with no change in behaviour.

In HomeActivity, sysMsgPage is documented as the number of requests returned during this pull-to-refresh. Refresh stops when it reaches 7. MessageListHandler fills the message list, then increments the field and sends its value as the message code to the activity's handler. The balance, unread, browse, focus, listen and coupon handlers do the same. HomeRefreshHandler stops refreshing and resets the count to 0 when msg.what is 7. The name suggests paging through system messages, which it does not do. pendingUrl is really the shop ID written by ShopExistHandler3. I am renaming them to finishedRequests and shopId.

This is a pure rename. Every read and write changes together, and so do the comments and the Chinese doc comment in UnreadMsgHandler. That includes the handlers, HomeRefreshHandler, and HomeTest's assertions on the count (0 after a full refresh, 6 when one answer is an error). Other files probably use these fields too, so I need to search the project for both names so that nothing is left on the old ones.